The H5 game screen's class is being renamed from H5GameActivity to GameActivityH5 in com.misavio.bfsy.ui. The discount fragment still opens web games through the old name, so it no longer compiles and its H5 game entries stop working. Tapping a web game in either list must again open the H5 game screen with its URL.

NewZKFragment opens a game from two places, the recommended list and the main list. Each takes the native branch, which passes "zk" and the discount to the detail screen, or the else branch, which starts H5GameActivity with a "url" extra. That extra comes from game_tj_data's client detail down_url in the first place and from game_data's down_url in the second. BTFragment and GameCollectionActivity point their intents at GameActivityH5 in the same rename, so I expect the old class to be gone and this fragment to be the one left holding the stale reference. That should probably be confirmed. I will swap only the import and the two class literals. I could keep an alias class under the old name, but it would leave two names for one screen.

The "url" key and the extras on the native branch stay exactly as they are. Anything else still naming the old class, such as the manifest entry and other callers, needs a search. A test should click an H5 entry and assert that the next started intent targets GameActivityH5 and carries the expected "url".